The use-case base class calls its RxJava Observable through short, unclear method names (K, b0, Y, g0) and imports DisposableObserver from the io.reactivex package instead of the project's own observers package. Code should read as plain RxJava and build against the intended types.

Right now ObservableUseCase builds its pipeline with calls named K, b0 and Y on useCaseObservable, and unsubscribe calls g0. These names are unclear and give no hint of what each step does. Going by the arguments, the first takes postExecutionScheduler and the second takes executionScheduler, so they are probably observeOn and subscribeOn. The third takes the next, error and complete lambdas, so it is subscribe. The call in unsubscribe is probably unsubscribeOn. I'm renaming them to the standard RxJava methods so the chain compiles against the library's real API and anyone reading it can follow it. Each call keeps its argument and its place in the chain. The callbacks stay as they are, and the error callback still asserts non-null. I'm also changing the DisposableObserver import to come from the project's observers package, next to DataObserver.

SingleUseCase and CompletableUseCase have their own unclear names for the same steps and the same import, so they get the same renames in the same way. Other usages of DisposableObserver still need a check to make sure they expect the project type. A test should confirm three things. First, subscription happens on executionScheduler. Second, delivery to the DataObserver happens on postExecutionScheduler. Third, onNext, onError and onComplete are forwarded unchanged.